The SDK's central singleton, which every public PPYSocial entry point delegates to, is called AppManager2. The name says nothing about what the class does, and the trailing "2" hints at a predecessor that no longer exists. Anyone reading the facade, the game score tasks, the dialogs or the tests has to learn that this opaque name means "the social SDK's core". Please give the class a name that plainly describes its role and update every caller. Behaviour must stay exactly the same: the same init guards, error handling and singleton instance.

Today PPYSocial is a thin static facade. Almost every entry point first calls checkInitialized(), which asks AppManager2.getInstance().isInitialized() and logs "Social SDK is not initialized" when it is false. It then forwards the call to the same singleton inside a try block that logs a warning on any exception. A few entry points bypass that pattern on purpose. addDelegate lets delegates be registered before initWithConfig. getAvatarUrlString, recommendMyApp and removeDelegate have neither the init check nor the exception guard. initWithConfig itself just forwards to initialize. The need is purely about naming: AppManager2 is the thing every part of the SDK talks to, and its name explains none of that.

I am renaming the class to SocialManager, since it is the core behind PPYSocial, and moving every reference over to it. I considered a gentler route that the code seems to invite: keep AppManager2 around as a deprecated subclass or forwarding shim. That does not fit a getInstance() singleton. A subclass would either carry its own instance or need awkward static plumbing to share one. A forwarding shim would double the method surface for no benefit, because all callers sit inside the SDK and its own tests. A clean rename keeps one class, one instance and one name.

The main risk is changing behaviour by accident during a mechanical edit. In PPYSocial I keep every guard exactly where it is. The unguarded methods (addDelegate, getAvatarUrlString, recommendMyApp, removeDelegate) stay unguarded. The guarded ones keep their early returns: plain return, Collections.emptyList() for listLocalScores, and the same catch-and-log messages. Only the receiver expression changes. The comments that describe the guard semantics stay true as written, so they need no edits. The import of Logger, OfferItem and Session stays, and only the AppManager2 import line changes.

Beyond this facade, several other places reach the singleton directly and have to follow. SetScoreTask and UpdateScoreTask in the game package submit scores through it. RequestManager submits queries, and Session submits the nickname-update query. ChallengeAcceptDialog submits its accept query, and PPYPostNewsfeedDialog posts the newsfeed on a positive click. Every place that imports the class by its fully qualified name needs its import changed too. Same-package callers like Session and RequestManager only need the call site changed. I should also search for the old name in string form, for example in build-time keep rules, reflection or logging, because a compile check will not catch those. That probably turns up nothing, but it still needs a look.

The tests reference the singleton directly too. GameConfigTest, StartLoginTest and PublicApiTest read getApiKey(), getSocialConfig(), isInitialized() and getAchievementDatabase() from it. They need the same rename and no change in what they assert.

No new test is needed to pin down the rename itself, because the compiler enforces it. What matters is that the existing behavioural tests still pass unchanged. GameConfigTest should still see the configured API key and still see that startup goes on when the social key is empty. StartLoginTest should still see that a second initWithConfig in the same process causes no second login. PublicApiTest should still show that guarded calls like setScore and listLocalScores log and return an empty result while the SDK is down, and that re-initialising brings it back up with a fresh session key. If those hold, the rename has kept the single shared instance and the guard semantics intact.